The sign-in screen in the login flow no longer builds against the rest of the project. It still uses the Kotlin synthetic view accessors for the login layout. It declares its screen name in a form the base fragment no longer accepts. It marks the user signed in through a session call that has moved. It matches sign-in results as bare constants. The other login fragments are being brought onto the same conventions. This screen needs the same treatment, with no change in behaviour: same fields and buttons, same router calls per result, and the user marked signed in before the router is told.

Today the fragment gets its six views (the sign-in and forgot buttons, the email and password fields, and their two TextInputLayout parents) from the synthetic import for login_fragment. It exposes its name as an overridden screenName property. In showState it compares each SignInResult against a constant (Valid, Pending, Unknown, Rejected, Accepted), and only ErrorBlank uses an is check. navigateToMainActivity calls ServiceLocator.session().onSignedIn() and then router.hideLoading(). The neighbouring fragments in this flow now override getScreenName(), look views up with findViewById, and match their state types with is. That points to the synthetic plugin going away, and to the base class and ServiceLocator APIs having moved. So this file probably fails to compile on several counts at once.

To keep the rest of the fragment untouched, I plan to add private getters that carry the exact synthetic names and resolve through view!!.findViewById with the right widget types: Button, EditText, and the support-design TextInputLayout. Every existing use in click handlers and error display then reads the same. A lazy or cached field would outlive the view after onDestroyView. A getter looks the view up fresh each time and fails loudly if it is used while no view exists. The synthetic accessors also looked views up on use, so I don't think this loses anything.

The screen name becomes a getScreenName() override, matching what ResetPasswordFragment's neighbour FinishRegFragment now does. For showState I switch every branch to an is check. That holds up whether the SignInResult cases are objects or classes now, and it matches the ErrorBlank branch that already uses one. The when is a statement inside a block body, so no else branch is needed. I still need to check whether any SignInResult case falls through silently. The sign-in notification moves to ServiceLocator.app.onUserSignedIn(). The order stays the same, so the user is still marked signed in before router.hideLoading().

A test should pin down a few things. Each SignInResult should lead to the same router call and string resources as before. navigateToMainActivity should mark the user signed in and only then hide loading. The view lookups should resolve against login_fragment's ids once the view exists. The router cast and the lateinit presenter keep their current failure modes, and I am not adding any new ones.